The floating-window code uses names that no longer say what the fields hold. In the expanded float window, the ImageView for the "曲线" (curve) tab is called `distinctButton`, which has nothing to do with curves. In the small ring window and its delay box, the flag that picks the adaptive skin and the larger layout is called `isOverseas`, but its value comes from `FloatWindowStatus.useHunterLayout`. Both names mislead anyone reading or changing this code. Rename them so each name matches its role. Behaviour must stay exactly as it is.

In the expanded float window, the button field wired to `R.id.box_in_game_button_curve_right` is named `distinctButton`. The Chinese comment above it calls it the "曲线" icon. It belongs to the `CURVE` case in `updateStateIcon` and `applyInactiveIcon`. `setButtonsEnabled` toggles it, and it is disabled when `AccelTrigger.isAccelOn()` is false. Every other tab button is named after its tab: `detailsButton`, `settingButton`, `screenshotButton`. So `distinctButton` is the odd one out, and a reader has to trace the layout id to learn what it is. I will rename it to `curveButton` to match the others. I considered renaming the layout id as well, but it is already descriptive and lives in resources, so I leave it alone.

The ring window has a related problem. `FloatWindow` stores `final boolean isOverseas`, set from `FloatWindowStatus.useHunterLayout(this.gameInfo)`. That value chooses `AdaptiveSkin` over `RingSkin` in `createStyle`, chooses `applyLargeLayout` over `applyCompactLayout`, and keeps `FloatBox.show` from running when the adaptive skin is in use. Nothing in those uses is about region. The name describes a guess about why the layout might be picked, not what the flag does. I will give the field, and the parameter of `createStyle`, the same name as the status method: `useHunterLayout`. Then the field and its source read as one thing. I won't invert the boolean or rename it to something like `useAdaptiveSkin`, because keeping the source method's name makes the link obvious.

`FloatBox` reads that field through `manager.isOverseas` in `updateSizes`, where it lowers the signal margin to 20 or 15 dp. Both reads have to follow the rename, and so does the doc comment there that names the flag. Because the field is package-visible, other classes in the package may read it too. The compiler will catch any I miss, but I'll search for the name anyway. Both renames should be done with IDE refactoring rather than by hand, so that no stray reference is left in a comment or lambda.

Edge cases are minimal because nothing changes at runtime. The only risk is a reference that gets missed or bound to the wrong symbol. With `distinctButton`, I need to make sure the click listener and every `setEnabled`/`setBackgroundResource` call still hit the same view. `onClick` probably compares against the clicked view or its id, so that also needs a look. With `useHunterLayout`, I need to make sure the field never shadows or gets confused with the static `FloatWindowStatus.useHunterLayout` method. Inside `FloatWindow` it is always accessed as `this.useHunterLayout` or as a plain field, so that is fine.

No new tests are strictly needed, but the existing behaviour is worth pinning. With accel off, the curve button is disabled and has the plain background. `setButtonsEnabled(true)` enables the curve button and gives it the float background. When `FloatWindowStatus.useHunterLayout` returns true, the window uses `AdaptiveSkin` and the large layout, `FloatBox` is never shown, and the `FloatBox` margins are 20 or 15 dp. When it returns false, `RingSkin` and the compact layout are used with margins of 24 or 18 dp.